The helper that gathers a screen's visible texts currently lives in the test `Catalog` class, next to its seeding and navigation helpers. Reading what a signed-in user sees on screen fits better with the session test helpers. It should move there, so each test-support class has one clear job. Every screen test that reads texts, including the search, minimod, map, QR code and category tests, should get it from the session helpers and pass exactly as before. Row clicking in `Catalog` should keep matching rows by the same text rules.

Today `Catalog.texts(View)` walks a view tree. A view that is not `View.VISIBLE` yields an empty string. A `TextView` with non-empty text contributes that text plus a newline. A `ViewGroup` adds its children's texts in child order. The search tests rely on this through `Catalog.waitFor` conditions and assertion messages, as do the minimod details, membership, map, QR code and category tests. `Catalog.clickRow` also uses it internally to find the row that contains a label. The helper has nothing to do with seeding data or starting activities. It reads what the user sees, and that probably belongs with `Session`, which already provides things like `signedIn`.

I plan to move the method as is. I'll keep its visibility check, its newline-per-text format and its recursion, so no test's expectations change. I could leave a forwarding `texts` in `Catalog`, but that leaves two names for one thing and invites drift, so I'll delete it outright. Once it is gone, `Catalog` no longer needs the `TextView` import. `ViewGroup` stays, because `clickRow` still takes one. `clickRow` has to call `Session.texts(row)` instead of the local method.

Every call site needs updating. In this search test, that means the `waitFor` lambdas, the keyword's posts list, the assertion message for the hashtag list, the hashtag activity's decor view, and the map markers. Files that don't yet import `Session` need the import added. Some tests, like the signup one, already use it. Callers that are not part of this set still need a look so nothing refers to the old name. No new test is needed, because the existing screen tests pin the behaviour down. They should pass unchanged, including the negative checks such as "Oak chair" staying out, which depend on hidden and empty views still being skipped.